When a player gains a power and wins the Super Thinking roll, they end up holding both Super Thinking and the power they just gained. Super Thinking is meant to replace that power. Winning the roll should leave the player with only Super Thinking.

Right now the handler runs on the power-gain event. It stamps LAST_ROLL with the current game time, rolls against CHANCE, and calls grant(level, player) straight away. grant is supposed to clear the player's powers. The problem is that the effect being gained is only stored after MobEffectEvent.Added finishes. So grant clears everything the player already had, and then the incoming power gets added on top. That is why the player keeps the new power.

My fix keeps the roll and the cooldown stamp inside the event. Only a winning grant is deferred, by queueing a TickTask on the server for its current tick. By the time that task runs, the new effect is stored, and grant clears it along with the rest. I could instead try to remove the pending effect inside the event, but it isn't in the player's effect map yet, so that wouldn't work. The Superhuman and Odessa handlers have the same timing problem and get the same deferral. The tests should advance one tick and then assert that the player's whole effect set is exactly Super Thinking.